The transaction history paging source is hard to read because its imports give library types misleading aliases. The RxJava Single is imported as Observable2, which suggests a different reactive type. RxPagingSource appears as SinglePagingSource. The LoadResult page and error classes go by flat aliases. Anyone reading or changing the paging code has to work out what each alias really is. I want the class to use the library types under their real names, with no change in how pages load or how errors are reported.

TransactionHistoryPagingSource extends RxPagingSource under the alias SinglePagingSource. Its loadSingle override returns an RxJava3 Single under the alias Observable2. toLoadResult builds pages through LoadResultPage, and the onErrorReturn branch wraps failures in LoadResultError. The Observable2 alias is the worst of these, since it names the wrong reactive type and invites a wrong assumption about whether many values can be emitted. The two LoadResult aliases are redundant, because LoadResult is already imported and its nested Page and Error classes can be reached through it.

My plan is to import Single and RxPagingSource under their own names and drop the two LoadResult aliases. The superclass becomes RxPagingSource, loadSingle returns Single of LoadResult, the page is built with LoadResult.Page, and errors with LoadResult.Error. One alternative is to keep the aliases and just rename Observable2 to something accurate. I prefer removing the aliases altogether, so the code matches the Paging and RxJava documentation and anyone who knows those libraries reads it directly. This is a pure rename: key arithmetic, the empty-list fallback in toLoadResult, and error mapping stay as they are.

The risk is small but real. If another file refers to these alias names, it has its own imports, so it should be unaffected, but I still need to check that no other file relies on the same aliases. A test should pin down behaviour rather than names. Loading key 0 should give a page with a null prevKey. A null data list should produce an empty page. An upstream failure should come back as a LoadResult.Error instead of a failed Single.